When a main screen is closed while another stays open, the closed one keeps answering Event packets from the box. Each Event then gets more than one acknowledgement. Only live screens should respond, so the box receives exactly one ACK per Event.

An Event from the box sets the playback buttons and is acknowledged. The main screen that handles it probably registers itself as a receiver of box lines when it is created and never drops out once destroyed. If a second MainActivity is built and destroyed, its handler still runs and sends a second ACK alongside the live screen's. The fix likely belongs in the screen's teardown, which should detach it from whatever delivers incoming packets. Guarding on an isDestroyed check inside the handler would also stop the ACK, but the dead activity would stay referenced. The same leak probably exists on other screens, since the remote, panel and full-screen tests cover similar closed-screen cases.

The test keeps the first main screen from TestApp.startMain open. It builds another MainActivity, destroys it, and feeds in one DVDPakEvent. Then it asserts that BoxPackets holds exactly one AAPP_FLAG_ACK. That count shows the live screen still acknowledges and the destroyed one stays silent.